Click tracking for item cards is sent through an unclear static helper, `j0_2.p`, in an unrelated measurement package. The holder is passed in as its first argument. Item card click paths should instead ask the holder itself to send the click tracking, so the call reads clearly and is easy to follow.

Today, both click branches in ItemCardBinding20 end the null-checked chain (tracking data, then `getClick()`) with `j0_2.p(holder, context, click)`. The helper's name says nothing, and its package is unrelated to item cards. The holder is only its first argument, so the call is really an operation on the holder in disguise. The same pattern repeats in ClickActionHandler, ActionClickListener, ClickActionListener, AddToCartClickListener, ItemCardClickListener, ItemCardClickListener2 and ItemCardActionListener. I'll call `holder.sendATrackClick(context, click)` instead, and drop the import of `j0_2` here since nothing else in this file appears to use it.

The null checks stay as they are, so a missing tracking object or click still skips tracking. The context argument stays the same per branch: one branch uses `itemView.getContext()`, the other `holder.itemView.getContext()`. I still need to confirm that every holder type involved exposes `sendATrackClick` with the same behaviour as the old helper. A test should check that a click with full tracking data sends exactly one track event with the given context and data, and that a missing link sends nothing.